Converting an algorithm name to an AlgorithmIdentifier in AlgConstant.convertAlgorithmIdentifier currently recognises only SHA1, SHA256 (and RSA) and the SM2/SM3 family. Names such as "SHA384WithRSA", "SHA512WithRSA" or "SHA224WithRSA" fall into the RSA branch and silently come back as sha256WithRSAEncryption. This mislabels signatures and certificates. Each of these names should map to its own matching RSA signature identifier.

The method takes the upper-cased name and tests substrings in order. SHA1 comes first, then a branch that matches either SHA256 or RSA and returns sha256WithRSAEncryption, then SM3/SM2. Because any name containing "RSA" but not "SHA1" lands in that second branch, SHA224, SHA384 and SHA512 RSA names all quietly get the SHA-256 OID. Order is the whole mechanism here, so the fix is to test for SHA224, SHA384 and SHA512 before the combined SHA256/RSA branch. Each new check returns the matching PKCSObjectIdentifiers RSA OID with DERNull parameters, like the existing branches. I keep the substring-and-order style rather than switching to an exact-name map, because callers probably pass varied spellings, and the current loose matching is what they rely on. I also fix the comment's wording to say "the RSA branch", since that branch is no longer second.

Edge cases: "SHA1" is not a substring of "SHA224", "SHA384" or "SHA512", so none of the new names is caught early by the SHA1 check. A bare "RSA" or "SHA256WithRSA" still yields SHA-256, and SM2/SM3 names stay unaffected unless they also contain an earlier marker. Tests should cover each of the four SHA RSA names in mixed case, a bare "RSA", and an SM3 name, and should assert the exact OID returned.